The add-phone-number screen asks the conversation manager to fetch the meeting status of the selected friends. That contact-related request belongs with the contact logic the rest of the screen's imports come from. The screen should get the same meeting status through the contact layer, with unchanged behaviour.

In AddPhoneNumActivity, the branch that needs meeting status calls showLoading(true). It then passes friendListWithMeeting and a callback to ConversationManager2.getInstance().fetchMeetingStatus. The callback posts some of its work to the UI thread with runOnUiThread. The file imports ConversationManager2 from an app.db package only for this call. The other imports come from com.baidu.hi packages, such as DialogLogic from com.baidu.hi.logic. Fetching a contact's meeting status is a contact concern, so I am routing it through ContactLogic.getInstance().fetchMeetingStatus and swapping the import to match.

The call shape stays the same: the same list and a callback lambda. The loading state, the finalFriendListWithMeeting capture and the runOnUiThread handling do not change. I still need to confirm that ContactLogic exposes fetchMeetingStatus with the same parameter types. I also need to check that it may invoke the callback off the main thread, which the existing comment already allows for. A test should check that the loading indicator is dismissed and the meeting flags reach the list once the callback fires.